The generated-style binding classes name their constructor parameters generically: `dataBindingComponent`, `view` and `objArr`. That makes it hard to see which view is the layout root and what the slot array holds, and the naming varies between classes. The parameters should read as the binding component, the root view and the bindings array, the same way in every binding class. Behaviour must stay exactly as it is.

In OfferDetailsBinding the public constructor takes a component and a view. It calls `ViewDataBinding.mapBindings` with 9 slots, then hands the result to the private constructor. The private constructor passes reordered slots to the WebViewBinding2 superclass, keeps slot 0 as `rootLayout`, clears its tag, calls `setRootTag` on the view and invalidates. This file already calls its array `bindings`. The component and the view still carry generic names, though, and in the sibling classes (SeatCategoryBinding, PaymentNotesBinding, ConfirmationDetailsBinding, CvvDialogBinding) the array is also `objArr`. I want `bindingComponent`, `root` and `bindings` everywhere, because calling the view `root` says what it is: the view passed to `setRootTag`.

This is a pure rename. Every cast, slot index, superclass argument order, slot count and the `setTag(null)` call stay as they are. The existing comments about slot ordering still hold, so they stay. I have to replace each use consistently, including both arguments of `mapBindings` and the `setRootTag` call, so that no stale name is left to break compilation. The other binding classes that change alongside this one probably follow the same pattern and still need a look. For testing, the existing inflation tests are enough: each binding should still inflate, have its fields wired to the same views, and report pending bindings before the first `executeBindings`.